The asynchronous command executor mishandles a multi-threaded run. When several commands are queued with add() and execute(threadNums) is called, the grouping works over the executor's own live queue, and add() appends to that same list. Commands can be missed, run twice, or left on the queue for the next run. I want execute(threadNums) to run every queued command exactly once across the threads, and I want a test that locks this in.

Today AsynchronousCommandExcutor.execute(int threadNums) hands getThreadCommandList().getThreadCommandList() directly to the overload that splits commands into groups for the worker threads. That list is the one add() appends to, so the split reads a list that can grow while it is being walked. The list is also never emptied afterwards, so a later run on the same thread would pick up the same commands again. The fix is to copy the queued commands into a new ArrayList, clear the thread's list, and pass the copy on. That makes the set of commands fixed at the moment execute is called and keeps the threads off add()'s list. I prefer this to guarding the list with locks inside the grouping code, because a snapshot and a clear are simpler and are enough here. Commands added after the call belong to the next run.

The test sits in CommandExcutorJobsTest. It gets the ASYNCHRONOUS_COMMANG executor, queues five CreateAndStartProcessCommand instances, runs execute(2), and checks each one with assertStarted. To catch double runs, a small instances() helper connects as User_1 and counts process instances with a WfFilter on RunningEntity.ProcessDefId = DEF_ID. The count must go up by exactly five. Since the work is asynchronous, I wait briefly before the final count. Five commands over two threads also checks that the split handles a remainder.